The code-login presenters carry misleading or numbered names. The constructor parameter is called `mainActivity` even though it receives an `OnlyGetCodeActivity`, and the phone-locking helper is called `lockPhone2`, as if some other variant existed. Readers of the phone-code flow trip over these names. The names should say what the things are, and behaviour should stay exactly as it is.

In `OnlyGetCodePresenter`, the constructor takes `mainActivity: OnlyGetCodeActivity` and uses it only to initialise the private `activity` field. The name suggests a main screen that isn't involved. The private `lockPhone2` is called from the verification-failure branch once `failCount >= 5`. It sends `AppApiClient().lockPhone(phone)`, routes the result to `onLockSuccess`/`onLockError`, and adds the subscription to `disposables`. The "2" suffix carries no meaning. I'll rename the parameter to `codeActivity` and the method to `lockPhone`. The method is private, so the only caller to update is that failure branch, which still calls `cancelCountdown()` right after.

The same cleanup belongs in `PhoneLoginPresenter` for consistency. There `mainActivity` becomes `phoneLoginActivity`, `lockPhone3` becomes `lockPhone`, and `login2` becomes `loginByPhone`. `login2` is public, so its callers elsewhere, probably the login activity, have to be updated too. The repeated `as LoginBean` casts on `resultBean.data` can be dropped, because the value is already typed `ApiResponse<LoginBean>`. This is a pure rename with no logic change, so no new test is needed. Existing tests of the lock-after-five-failures path and login success should pass unchanged, apart from any that reference the old names.